Chat message times arrive from the backend as UTC strings with milliseconds and a trailing "Z", for example "2024-03-05T10:00:00.000Z". They must be read as UTC on every device. On a phone set to a German time zone, a misread would show messages an hour off, so this needs a regression check.

Chat timestamps go through DateFormatter.parseDateTime, which takes a context and a string and returns a Date. I still need to check which patterns it tries and whether the one that matches the milliseconds-plus-"Z" form applies UTC, or whether it falls back to the default zone. If the "Z" is treated as a literal, the parser would take the device's zone. The existing tests probably run in a zone where that mistake doesn't show, so a misread can slip through unnoticed.

I want a test that forces a zone with a non-zero offset. Europe/Berlin suits the app's users, and on 5 March it is an hour ahead of UTC with no daylight saving yet. The test sets it with TimeZone.setDefault and restores the previous default in a finally block so other tests are not affected. It passes the application from RuntimeEnvironment as the context and asserts the exact epoch milliseconds, 1709632800000, for 10:00 UTC. A local-time reading would come out an hour off, so the assertion catches it. The test also needs the java.util.TimeZone import.